The read-status interface in com.torsano.stories is called `StoriesRepo`. That name is misleading: it holds the user's read status for both story and clip lists, not stories, and its only implementation is `UserStatusRepositoryImpl`. It should carry a name that matches what it holds, consistently everywhere it is injected.

The interface exposes `readPageIds` and `applyReadStatus(pages)`. Its doc comment already describes it as the user's read status that story and clip lists apply, and it is implemented by `UserStatusRepositoryImpl`. `StoriesRepo` is also easy to confuse with `StoriesListRepository` and `StoryListRepository`, which sit next to it. The clean fix is to rename the interface to `UserStatusRepository`, so the name pairs with its Impl. The alternative of keeping a typealias would leave two names in circulation.

The rename touches every consumer. That includes the `storiesRepo` constructor parameter in `StorytellerClipsControllerManager` and its generated Dagger factory, which must match or the build breaks. It also includes the use cases that cast to `UserStatusRepositoryImpl`, `PrefetchManager`, `ClearStatusStoresUseCase`, and the cast in `InteractionFactory`.

I keep the parameter name `storiesRepo` so the constructor stays the same apart from the type. Any Dagger binding for the interface still needs a look to confirm it is renamed too. The behaviour does not change, so a successful compile and the existing tests are the check that matters.